The events code depends on an external adapter-utilities helper for its HTTP calls. The events sender should stop relying on that dependency and make its POST and GET requests itself. Requests should keep their headers, their body and their status-code handling as they are now.

HttpPostTask builds a Content-Type: application/json header and posts the JSON string through AdapterUtils.sendPostRequest. It counts only a 200 status as success, and any exception makes the result false. SendTask calls the same class for both POST and GET. Rather than write two copies of HTTP code, I am putting one static sendRequest(method, url, body, headers) in SendTask and having HttpPostTask call it with "POST". Once that is done, neither file imports AdapterUtils.

The helper has to behave the way the callers expect. An empty or null URL or body throws, and HttpPostTask already catches that as failure. For a GET, the body becomes the encoded query. For a POST, it writes UTF-8 bytes with a Content-Length header after the other headers are set. An error status should be returned, not thrown, so that statusCode still decides the result. HttpResponse only needs its statusCode field. Tests should check that a 200 POST gives true, that a non-200 status gives false, and that an empty body gives false.